The chat screen's fragment is hard to read because its local variables have meaningless names: viewInflate and i in the view binding code, strQ and strQ2 for the stored user id and name, chatSession2 through chatSession8 for the repeated socket handler registrations, clickHandler and clickHandler2, eventCallback2 and eventCallback3, recorder2, valueOf and socketClient2. A reader has to trace every line to learn what each one holds. I want these locals named for what they hold so the fragment can be reviewed and maintained easily. Behaviour must not change at all: same lookups, same registrations, same messages sent.

The fragment works, but its locals tell the reader nothing. In onCreateView the inflated root is viewInflate and the resource id reported in the "Missing required view with ID" exception is i. Each looked-up view carries only its type name (neumorphCardView, imageView, imageView2, imageView3, linearLayout, recyclerView). The binding constructor then receives them in order, so which ImageView is the attach, emoji or send button is settled only by argument position. I want to rename each one to match the binding field it feeds: inputCard, messageInput, attachButton, emojiButton, sendButton, inputLayout, messagesList. The root becomes rootView and i becomes missingId, which is exactly what the existing comment says it tracks. I'll update the comment to use the new name.

In onViewCreated, strQ and strQ2 hold the "userid" and "user_name" prefs, so userId and userName fit. The equality check against chatSession.userId and the ChatSession constructor call keep their argument order.

The socket registration block is the worst part. Seven separate reads of this.chatSession are named chatSession2 to chatSession8, each used in one null-guarded block to fetch the socket and register one event. I'm tempted to collapse them into a single read, but that is a structural change. It would also break the documented behaviour that every registration re-reads the session and socket. So I keep the shape and name each local after its event: connectSession, disconnectSession, connectErrorSession, messageSession, typingSession, historySession, previewSession. The EventCallback instances become messageCallback, historyCallback and previewCallback, so the mode arguments 0, 1 and 2 and the handler codes 2, 3 and 1 read against the event they serve. The two ClickHandlers become sendClickHandler and attachClickHandler, matching the buttons they are set on.

Two smaller spots need the same treatment. When the recorder stops, recorder2 is the same field re-read before release, so stoppedRecorder says why it exists. The field is still nulled afterwards, and the catch still absorbs a second stop. In the send path, chatSession2 becomes connectedSession, valueOf becomes typedText and socketClient2 becomes connectedSocket. The fallback to the message argument when the input is empty, the JSON keys, the fixed user_to of 1 and the emit of "eventMessage" all stay as they are.

The edge cases are about not shifting meaning during the rename. Seven identically typed Emitter locals named emitter already live in sibling blocks, so scoping is fine. I need to make sure that no new name shadows a field or clashes with a later local in the same method. The send method already has a userId local inside the try, and messageText already exists, so I'm careful to introduce neither twice. Resource ids and the assignment order of missingId must match the lookups exactly, or the exception would name the wrong view.

The same kind of rename is happening in the bet activities (str to amount, n to newTotal and similar), so this fragment fits a wider cleanup. Nothing outside this file refers to method locals, so no callers change. As for testing, the behaviour should be identical. An instrumented check that the screen inflates, registers its handlers on a connected socket and sends a message with the expected JSON fields would confirm it. A layout missing one id should still throw with that id's resource name.